Null-argument checks are scattered across several helper classes in different packages, and each uses a differently named method: checkParameterNotNull, checkParameterIsNotNull, checkParameter. Callers, including this type-parameter filter, should all use one shared check class with one consistent method name, so the checks read and behave alike everywhere.

Right now ClassTypeParameterFilter imports ArgChecks from com.runtime and calls checkParameterNotNull(it, "it") before reading the classifier from it.getConstructor(). Other callers reach the same kind of check through com.runtime.RuntimeChecks, com.nxa.ArgChecks or com.checks.ArgChecks, each with its own name. The goal is to move every caller to com.intrinsics.ArgChecks. There the parameter check is checkNotNullParameter, and checkNotNull and checkNotNullExpressionValue sit beside it. I'm not keeping the old names as wrappers, because that would leave the old names in use alongside the new ones.

In this file only the import and the one call change. The filtering logic stays the same: a missing classifier, a non-type-parameter, or a type parameter whose owner is not a class still gives false. The sibling filters, mappers, stream readers and dialog need the same swap. I still need to check whether anything else imports the old helper classes before those classes can go. A test should confirm that passing null still throws the same kind of exception, with "it" as the parameter name, and that the boolean results for each kind of classifier stay the same.